Many `findViewById` results across the app's adapters and activities are still wrapped in explicit casts like `(TextView)` or `(RelativeLayout)`. The casts are redundant and show up as lint/IDE warnings. They should go so the view-binding code is cleaner and consistent everywhere, with no change in behaviour.

In the `MyViewHolder` constructor of `MenuItemAdapter`, each field is assigned from `itemView.findViewById(...)` through an explicit cast: `tv_item_name` and `tv_notificationCount` to `TextView`, `rl_menu` to `RelativeLayout`, and `frame_notify_for_sideMenu` to `FrameLayout`. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. Some neighbouring code already relies on inference, for example `viewForeground` in the notification adapter.

I'm removing the casts and keeping the assignments, IDs, field types and the `setOnClickListener(this)` call as they are. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. I'm doing the same cleanup in the other adapters and in the auth-code popups in `HomeActivity` and `ConfirmRegistrationActivity`. A successful compile confirms type inference resolves for every field. No new test is needed beyond the existing build and a run of the screens.